When the call permission is denied, the failure callback receives the general permission request code instead of the call permission code. Subclasses therefore cannot tell a denied call permission apart from other denials. Failure should report the same request code that success would.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch passes its own code to both permissionSuccess and permissionFail. The REQUEST_CALL_CODE_PERMISSION branch passes the call code only to permissionSuccess and passes REQUEST_CODE_PERMISSION to permissionFail. A comment even records this asymmetry. So any subclass that overrides permissionFail and switches on the code sends a denied call permission down the generic path and never reaches its call-specific handling. The fix is to pass REQUEST_CALL_CODE_PERMISSION on failure and rewrite the comment so it says both outcomes report the requested code. I am not adding a separate failure hook, because the existing success/fail pair keyed by request code already fits.

Subclasses that override permissionFail probably need checking. Some may have come to expect REQUEST_CODE_PERMISSION for call denials and now need a case for the call code. A test should deliver a denied grant result for REQUEST_CALL_CODE_PERMISSION and assert that permissionFail receives the call code. It should also cover the general code on both success and failure.